PermissionUtils_MembersInjector is typed against two unclear names, m8.a_2 and xf.a_2, where the standard Dagger injector and javax.inject provider types belong. The sibling injectors are being moved to the standard types, and this one should match them so the dependency wiring stays readable and compiles as one set.

Right now the class implements m8.a_2<PermissionUtils>. It holds collectionUtilsProvider as an xf.a_2<CollectionUtils>, and both the constructor and the static create use those same types. The names say nothing about their roles, though the class comment makes the roles clear: one is the members injector and the other is the provider that injectMembers calls get() on each time. I will implement dagger.MembersInjector and type the field and both parameters as javax.inject.Provider. That matches how LocationAndMapUtils_MembersInjector and OutboundReferralProfileFragment_MembersInjector are being changed.

I am keeping javax.inject.Provider fully qualified rather than importing it the way ClientList_MembersInjector does. The reason is to stay consistent with the sibling injector in this same package. The injection behaviour itself should not change. Whatever calls PermissionUtils_MembersInjector.create, probably the component, still needs a look to confirm it passes a javax.inject.Provider and expects a MembersInjector back. A test should pin down two things: create returns a working MembersInjector, and every injectMembers call assigns collectionUtils from a fresh get().